The evolutions tab renderer has some leftover clutter. Two comments about scissor clipping point to fixed line numbers ("the pop at 168", "popped at 738") that no longer match where the clip is actually popped. The texture placement for an evolution entry is also computed twice in a row, with the same branches both times. Please tidy this up so the comments stay accurate as the file changes and the placement logic appears once. Rendering should look exactly the same.

In renderEvolutionsTab, the scroll area and the finals column each push a clip rectangle with guiGraphics.method_44379. Their comments say where the matching pop happens by hard-coded line number. Those numbers go stale as soon as anything above them moves, which is likely why they no longer point anywhere useful. I'll reword both to say the clip is popped "below the loop" or "after the loop". That ties each comment to the code's structure, which is what actually decides the clip's extent. For the finals column I'll keep the note that the pop comes before the tooltip, so the tooltip can draw outside the column.

Shortly before the displayTex blit, textureX and textureY are assigned in an if/else on useModelBelow. The same if/else then appears again right after it. The second copy is identical. Below: boxX + (boxWidth - texSize) / 2 and currentY + 32. Beside: boxX + boxWidth + 10 and currentY + (30 - texSize) / 2 + 2. Nothing runs between the two copies, so they produce the same values and I can delete the second one with no change in behavior. I'll keep the first because it sits in the expected place. Nothing else depends on the duplicate. The check is visual: evolution entries should render the texture and model in the same positions in both the below and beside layouts.